Settings writes, such as saving the chosen language, still go through the generic keyvalue.KeyValueBuilder type. They should use the app's own preference-editing abstraction, so that settings code depends on the app's preferences layer and not on the older key-value builder.

SettingsStore.write currently takes a keyvalue.KeyValueBuilder and puts the language value under KEY. DaoLambda, in its case 10 branch, casts p1 to KeyValueBuilder, owner to SettingsStore and argument to String before handing them on. Because the cast names the concrete builder type, the dispatcher and the store are tied to that type together. I want both to move to app.prefs.PreferenceEditor. If only write's signature changes, the cast in DaoLambda still produces a KeyValueBuilder and no longer matches what write expects. So I change the cast in DaoLambda and the parameter of SettingsStore.write as a pair, swap the import in DaoLambda, and add one in SettingsStore.

Whatever builds p1 for case 10 must now pass a PreferenceEditor. Otherwise the cast fails at runtime with a ClassCastException. That caller still needs a look, along with any other remaining uses of KeyValueBuilder. A test should check that dispatching case 10 with a PreferenceEditor leaves the language string stored under SettingsStore.KEY.